Switching tasks mid-trial, or leaving the app, leaves old work running. If I pick a new task from the menu while a stimulus or its feedback gap is still counting down, the pending timer still fires after the task's intro screen is up. It then looks for trial views that screen does not have, or moves on to the next stimulus, so the intro I just chose does not stay up. Each start of a condition also creates a fresh set of sound players and never frees the old ones, including when the activity is destroyed. Switching tasks should leave the new intro screen in place, and sound players no longer in use should be freed.

At present every trial step starts an anonymous CountDownTimer and keeps no reference to it. These are the delay after a correct answer (randomDelay+500), the 4000 ms error display followed by its 500 ms gap, and the 100 ms delay before the stimulus text appears. Nothing can cancel them. onCreateCondition swaps in activity_intro_cond, but a timer already running still reaches its onFinish. That onFinish calls findViewById on ids like mainString, which the intro layout lacks, or calls nextStimulus(v) and pulls the user out of the screen they just chose. Separately, the method that sets up the condition calls MediaPlayer.create for mpRed, mpGreen, mpBlue, mpYellow and mpStart each time. It overwrites the fields, so the previous players are never released.

The class already has a cTimer field. I'll assign each of these timers to it, including the nested 500 ms one, which replaces the reference once the 4000 ms timer finishes. Since the steps run one after another, the field always holds whichever timer is pending, and a single field is enough. I cancel it at the top of onCreateCondition, before setContentView, so the switch can't race the timer. I'll still check the rest of the class for timers started another way that would also need to be kept in cTimer.

For the players, a small helper releases the five current fields when they are non-null, since they are null on the first run. I call it just before the new create calls. In a new onDestroy override I cancel cTimer and release the players before super.onDestroy(), so closing the activity frees both.

Tests should cover both paths. First, start a condition and keep its five players. Pick RT again, confirm with TRUE to get a second set, then destroy through the ActivityController. All ten players should then be in the END state. Second, tap a response so a next stimulus is pending, pick a task from the menu, and idle well past the longest delay, 5000 ms. The taskString view should still be there and show the chosen task, which proves the old timer never fired.